The audio cutter and video-to-MP3 activities have accumulated dead and redundant code. A view is looked up twice, a log call concatenates an empty string for no reason, a block is wrapped in stray braces, and several locals are computed and never read. This is a cleanup with no change in behaviour, so the code is easier to read and lint warnings go away.

In markAudioCutterActivity's setup, ivScreen is assigned from findViewById(R.id.ivScreen) twice: once before the seek bar and video view lookups and once after. Only one is needed, and I keep the later one next to the other lookups. The FFmpeg onStart log builds its message as "" + "data", which is just the literal "data". In onFinish, the else branch that sends ACTION_MEDIA_SCANNER_SCAN_FILE sits inside an extra pair of braces that scope nothing useful. I flatten it but keep the intent, the setData call and the sendBroadcast call exactly as they are. Everything else in that callback stays untouched, including the MediaScannerConnection.scanFile call that follows.

The same kind of tidy-up applies in markVideoToMp3Activity. There are unused locals: filename, thumbImagePath, a Uri built per cursor row, the inserted Uri, and a fromFain/fromMain boolean that can be passed inline. The rotated bitmap can be returned directly. The markContentUtill import becomes unused there and should go, along with the comment's mention of substring. None of this should alter output files, intents or media-store updates. There is nothing new to test beyond a build and a quick manual cut, conversion and scan, to confirm the flows behave as before.